The screens that open the market page, the help page and the notification-listener settings name their intent actions in different ways. I want every launch to name its action the same way, as the plain action string. Nothing the user sees should change, including when no app can handle a launch.

MainActivity builds its market intent with Intent.ACTION_VIEW and its settings intent with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. ShowHelpAction also builds its help intent with Intent.ACTION_VIEW. The Settings import exists only for that one constant. I am writing the literal values instead: "android.intent.action.VIEW" and "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". As far as I know these are the strings the platform constants hold, so the intents should resolve exactly as they do now. A shared constants holder would add a new type for two strings, so I am not making one. Once the literal is in place, the Settings import can go.

The error handling stays as it is. A failed market launch is still caught and dropped with no message to the user. A failed settings launch still passes its error through u1.b_2.n, and that result leads to str_error_activate. Because a typo in a literal is the new risk, a test should check that each launched intent carries exactly these action strings. It should also check the path where no activity can handle the intent. I am also renaming some local variables in SectionsKt and ButtonKt at the same time. Those renames should not change what the code does.